Sample flag conversion between media3's C.BUFFER_FLAG_* values and MediaExtractor.SAMPLE_FLAG_* values only works when exactly one flag is set. A sample that is both a key frame and encrypted comes out with no flags at all, so downstream code loses the sync marker and the encryption marker together. Both directions of the mapping should carry every recognised flag independently, so that combined flags survive the round trip. The method documentation should describe this behaviour instead of the current single-value limitation.

Today getSampleFlag and getMedia3SampleFlag each switch on the whole integer. Only an input exactly equal to C.BUFFER_FLAG_KEY_FRAME or C.BUFFER_FLAG_ENCRYPTED, or in the other direction SAMPLE_FLAG_SYNC or SAMPLE_FLAG_ENCRYPTED, produces a result. Anything else falls to the default and becomes 0. The Javadoc even admits this: an encrypted key frame maps to 0. These values are bit flags, though, and a real sample can have several set at once. A switch on equality is the wrong tool here, and an encrypted key frame is the most likely combination to matter.

I am replacing each switch with independent bit tests. I start from 0, test each known source bit with a mask, and OR in the matching target bit. I considered adding extra switch cases for the combined value, but that grows quickly and still breaks on any other bit that happens to be set. Bitwise translation also means unknown bits in the input are silently dropped rather than wiping out the known ones. That matches the old default of 0 for unrecognised values. Zero input still gives zero output. The Javadoc on getSampleFlag needs rewording to say each bit is translated on its own.

Tests should cover several cases in both directions. Each single flag should map to its counterpart. Zero should map to zero. The combined key frame plus encrypted value should map to both target flags. An input with an unrelated extra bit set alongside a known flag should keep only the known translation. Callers that compared the returned value for equality with a single flag probably need a look, since combined inputs now produce combined outputs.